The menu popup builder is hard to read and maintain: its loop over menu items goes through an untyped iterable with odd dollar-sign names and a manual cast, and it casts the layout needlessly. It should read as plain, typed Java with the popup behaving exactly as before.

Right now the popup code wraps menuItems in a raw Iterable under the name $this$forEach$iv, walks it as Object element$iv, and casts each element to ExpertMenuAction before inflating a HomeMenuItemBinding and wiring the click listener. The names are unclear and the cast only exists because the element type is thrown away. I want an enhanced for over menuItems that declares ExpertMenuAction item directly. That compiles only if menuItems is declared with ExpertMenuAction as its element type, which I still need to check in the method signature. If it is raw or broader, I would have to keep a cast. The same goes for setContentView: a LinearLayout is already a View, so the (View) cast adds nothing and can go.

Nothing else should change. The per-item inflation, tinting, click handling through onMenuItemClick, dismiss listener and measurement all stay as they are. A test should confirm that the popup gets one row per menu item, in the original order. It should also confirm that tapping a row calls the callback with that exact item.